The Black Market unlock level (25) is written as a separate literal in the farmer journal screen and in the buff summary. The two can drift apart, so the journal tab and the "unlocked" message could disagree with the real contract gating. All of these places should share one definition of that level.

In FarmerJournalScreen the BLACK MARKET tab button is added only when farmerLevel >= 25. The comment there says tab 2 cannot be reached below that level. FarmerBuffs repeats the same 25 for its "Black Market unlocked" line. Because both are bare numbers, changing the unlock level in one place leaves the other out of step. I'll point both checks at a shared FarmerContracts.BLACK_MARKET_LEVEL so the tab and the buff list follow whatever gate the contracts use. I'll also replace the 50 in nextUnlock with FarmerProgress.MAX_LEVEL.

The `>=` comparison stays the same, so level 25 still shows the tab and level 24 does not. The hardcoded "Lv.25 Black Market drug contracts" text in nextUnlock still repeats the number and probably needs a look. A test should check that the tab and the buff line appear exactly at BLACK_MARKET_LEVEL and not one level below.